The in-app web page, which gets the native JavaScript bridge, should load only over TLS, along with every page it navigates to. Today nothing in the tests guarantees that, so a plain-http address or cleartext permission could slip in unnoticed. The page address and the app's network settings should both enforce TLS.

The activity loads AWWebViewActivity.m_url into m_webView and exposes a JavascriptInterface to it. The test checks that the last loaded URL equals m_url. It never checks the scheme, so m_url could be plain http. Nothing checks whether the app permits cleartext either. I probably need to move m_url to https and turn off cleartext traffic in the manifest. I still need to check that no other part of the app fetches over plain http.

Checking the scheme in shouldOverrideUrlLoading would miss redirects and subresources. Refusing cleartext app-wide also covers the pages reached after the first one. The market:// handoff keeps working because that path never fetches anything. In WebViewTest, I'll assert that the loaded URL starts with "https://" and that FLAG_USES_CLEARTEXT_TRAFFIC is clear in the activity's ApplicationInfo.